In the recommendation list, the match indicator text sometimes shows the wrong color. When a row for an item with a match color is scrolled away and the view is reused for an item without one, the indicator keeps the previous item's color. Items with no match color should always show the indicator in its normal default color.

RecommendAdapter reuses convert views through RecommendViewHolder. In getView, the indicator TextView gets a color only when item.matchColor is non-empty, and nothing is done in the other case. A recycled view therefore keeps whatever color the last bound item gave it. This is the usual ListView recycling bug: every bound property needs to be set on every bind.

The fix needs an explicit else branch that restores the default. I could hardcode a color resource, but then I would be duplicating whatever the layout defines, and that would drift if the layout changes. A safer approach is to save the indicator's original getTextColors() as a ColorStateList when the holder is first inflated, keep it on the holder, and reapply it when no match color is given. Keeping the full state list also preserves any pressed or disabled variants. The progress bar also gets item.matchColor, even when it is empty; its handling of that probably needs a look too. A test should bind a colored item and then an uncolored item to the same view, and check that the indicator returns to its original colors.